The empty-hand use handlers on the sofa blocks declare hit coordinates, a hit direction and position copies that nothing reads. That clutter is confusing and probably triggers unused-variable warnings. The handlers should read plainly while keeping exactly the same seating behavior.

Right now useWithoutItem calls super and discards its result. It then copies pos into int x, y and z, reads hitX, hitY, hitZ and direction from the BlockHitResult, passes only the world, x, y, z and the player to ChairSpawnProcedure.execute, and returns SUCCESS. The hit location and direction are never used. The x, y and z locals exist only to be forwarded once, so inlining pos.getX(), pos.getY() and pos.getZ() into the call keeps the same arguments. That means the block position, not the hit location. I considered moving the hit values into the procedure so they would be used, but the procedure does not need them, and that would change its signature for no reason.

Reading from hit has no side effects worth keeping. Dropping those reads changes nothing, and the super call and the SUCCESS return stay as they are. The same cleanup applies to every sofa variant. The Direction import may become unused and still needs a look. A test should confirm that a click still seats the player at the block position and returns SUCCESS.